The icon-plus-text watermark element still uses the old color getter/setter pair and the old label constructor argument. It no longer fits the stage element API, where color is a readable and writable property and the label's text argument has a new name. Bring it in line so it builds again. Setting the color must still recolor both the icon sticker and the label, and reading it must return the label's color.

Right now IconTextWatermarkElement overrides setColor and getColor. setColor writes the same ElementColorModel into label.fillColor and sticker.fillColor. getColor returns only label.fillColor, which is fine only because the setter keeps the two equal. The element also builds its StageLabel with an initialText argument. The parent element type probably now declares a mutable color property instead of the two methods, and StageLabel probably names its text parameter label. So the old overrides and the old named argument no longer match. I'll check both in the base class and StageLabel.

I'll override color as a var. Its getter reads label.fillColor and its setter assigns to both children, as before. I'm keeping the getter narrow, not comparing the two children, because the setter is the only path that should change them. The named-argument fix in the label builder is just a rename. The doc comment and the inline note about the sticker reference mention setColor by name, so I'll reword them to refer to the setter. Also, sticker is assigned inside the builder's apply block, so the setter must not run before construction finishes. A test should set color once and then check that the sticker's fillColor, the label's fillColor and the color read back are all equal. Any callers still using setColor or getColor on this element will need updating.